The view binding classes, ExerciseDetailBinding among them, look up their child views through a project-local helper, bindingutil.ViewFinder, and each call site casts the result to the field's type by hand. That helper is one more thing the project has to keep in sync with AndroidX view binding. I want every binding class to use the standard AndroidX view lookup instead. Behaviour must stay the same: the same lookup order, the same missing-id reporting, and the same failure when a view carries the right id but the wrong type.

Right now each binding's bind method walks a labelled missingId block. For every id it calls ViewFinder.findChildView(rootView, id), casts the result to the concrete field type (ImageButton, TextView, ViewNextPreviousBar_Fitness and so on) and breaks out on null so the failing id can be reported. The comments in these classes lean on two facts. Lookup order decides which id is reported. A view with the right id but another type throws ClassCastException at the cast.

androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type. I can drop the explicit casts and let the assignment target infer the type. The unchecked cast then happens where the value is assigned, so a wrongly typed view still fails with ClassCastException. The comments about that stay true, though the exact throw site moves. Null handling is unchanged, and I keep the order of the id assignments and null checks so the reported missing id is the same.

I could keep ViewFinder and just delegate it to ViewBindings. That would leave a redundant layer, so I swap the import and calls directly instead. The same edit has to go through every binding that imports bindingutil.ViewFinder: PositionNavBarBinding, SubscriptionFragmentBinding, ProgramProgressBinding, LevelIndicatorBinding, WorkoutBlocksBinding, NotificationScheduleEditBinding and the rest. The build needs the viewbinding artifact on the classpath, which probably already holds if the binding feature is enabled, but I still need to check. Afterwards I need to see whether anything else still uses ViewFinder before deleting it. A test should bind a layout missing one id and check which id is reported. It should also bind one where an id sits on a view of the wrong type and expect a ClassCastException.